Only WebDAV servers can be used today. When a server is saved as FTP, FTPES, FTPIS, SFTP, SAMBA or NFS, the protocol factory gives nothing back, and the type has no display name. Users need to connect to these servers and browse and transfer files on them the same way they already can with WebDAV.

Right now `IProtocol.create` has a switch with only a `WEBDAV` case, so every other server type leaves `protocol` null. `PROTOCOL_TYPE_MAP` has only the "WEBDAV" entry, so the type-string lookup for the other constants comes back empty too. To fix this I add map entries and switch cases for FTP, FTPES, FTPIS, SFTP, SAMBA and NFS. Each case builds its own protocol class. The one exception is FTPES and FTPIS: they share an FTP-over-TLS class that takes `serverType`, because they differ only in whether TLS is negotiated on the plain port or is implicit. That class reports `mType`, and it builds its type string from the map, so both names have to be in the map.

Tests should run the same round trip the app does against real loopback servers: save the server, load it back, check that the protocol type survives, then list, upload and download. There should be one test for each FTP variant on its own port, plus one check that a wrong FTP password makes `login()` return 3.